The home-screen tests check mostly that views appear, not what they say or do. The live event card's Join button is never pressed, so a broken link would pass unnoticed. The friend-request row in notifications is tapped blindly, with no check of its request text, its button labels, or the confirmation it shows after Accept. The parent-info form's title and button are not checked. The helper that finds a notification row can also fail when that row is off screen. These user-visible behaviours should be pinned down, and row lookup should work wherever the row sits in the list.

Right now the `row` helper in HomeJobsTest waits for the NotificationFragment and looks up the RecyclerView. It finds the index of the first notification whose `type` matches and asks `findViewHolderForAdapterPosition` for that index. A RecyclerView only binds holders for rows it has laid out. If the wanted row sits below the visible area, the lookup returns null, and `waitFor` keeps polling for something that never arrives. As more notifications are added to the fixtures this gets more likely, so the helper should be fixed before I lean on it.

My fix is to scroll inside the same polling block. I call `scrollToPosition(i)` and then look up the holder. Scrolling on every poll is harmless, because once the row is laid out the call changes nothing. The next poll, after layout, finds the bound holder. I don't want to make the list taller or fake the layout manager, because that would hide the real behaviour. One edge case: if no notification has that type, `i` is -1. I should check whether `scrollToPosition(-1)` is tolerated. Either way, `findViewHolderForAdapterPosition(-1)` gives null, so the wait ends as a timeout and `!!` throws. That is the failure I want.

For the live event card, the test already checks visibility, name and timer. I'll add a check that `action1` reads "Join". After a click, the next started activity on the application's shadow should carry the event's URL as its data. The fixture probably serves e1 at a site.example live path, so I'll assert that exact data string. That pins the link and not just the intent.

For the friend request, the test clicks the primary button blindly, and then only the item count is checked. I'll keep that click and assert before and after it. Before the click, the footer should read the sender's request and the two buttons should read Accept and Reject. After Accept, the footer should change to the confirmation text. The names come from the fixture user "dev", shown as Dev Mehta. I need to confirm the adapter updates that holder's binding in place rather than rebinding another holder. If it rebinds another holder, the stale `devRow` reference would show old text. The later reject on the other row and the item count drop to one stay as they are.

Last, on the grade flow, the ParentInfoFragment form gets one check: its title and its continue button label. I'll compare them as a pair so a single failure message shows both. None of this touches production code. The tests should pin down the visible strings, the started intent's data, and row lookup that works for off-screen rows.